The reminder book only lists the stored service reminders. Its add button does nothing, so the only way to register a reminder is the Wednesday notification. Tapping the book's button should open the register screen. Pressing back there should return to the reminder book, the same way it does when the register screen is reached from that notification.

ReminderBookFragment currently inflates its layout, attaches an ArrayAdapter to the reminder_list ListView and observes getAllReminders to fill it. Nothing handles the add_reminder view, so the button is dead. MainPelak already opens SabtKmFragment for the Wednesday notification with the book as its back target. That back target comes from the name stored through AnalyticsHelper.setLastFragment. The new test expects "YadAvarFragment" to resolve to the book, since back from the register screen then shows a ReminderBookFragment. I still need to check how MainPelak maps that stored name on back.

So the click handler should replace content_frame with a new SabtKmFragment, tagged "SabtKmFragment", and record "YadAvarFragment" as the last fragment before committing. I use getParentFragmentManager rather than a child manager, because the register screen has to take the whole content frame, and MainPelak's back handling probably reads the activity's manager. I use requireContext because the click only fires while the fragment is attached.

The tests should open the book, click add_reminder, and expect SabtKmFragment. Pressing back should then show ReminderBookFragment. The Tour walkthrough can reach the register screen through this button instead of a notification intent.